The circuit selection dialog has a few rough edges. After the circuit list is reloaded, the Open button stays disabled even when circuits are now present, if an earlier load had found none. Pressing Open with no circuit selected throws a NullPointerException. The routines that read circuit files, both the user-chosen one and defaultCircuits.cir, leave the file handle open if reading fails partway. I want Open to track whether the reloaded list has entries, Open with no selection to do nothing, and every circuit file to be closed on every path.

When ricaricaCircuiti reloads the list, it selects row 0 if elencoCircuitiLM has entries and disables openB otherwise. Nothing turns openB back on. So if one load finds no circuits, the button stays disabled through every later reload, even after circuits become available. The fix is to enable openB in the non-empty branch, alongside setting the selected index. Both branches then set the button's state explicitly, so it always matches what was just loaded.

In actionPerformed, the Open branch takes list.getSelectedValue(), casts it to Circuit and goes straight to mappa.importaTraguardi and circuitoSelezionato.getTempoMinimo(). The comment there assumes Open can only be pressed when row 0 was selected at load time. That does not hold if the user clears the selection, or if the enabled state drifts as described above. A null selection then throws. I will return right after the lookup when circuitoSelezionato is null. I could keep Open in step with list selection events instead, but that needs a listener and new state. The guard is local and covers every route to a null selection. I still need to look at whether anything after importaTraguardi in that branch, such as closing the dialog, should happen even when nothing is chosen. Returning early seems right, since there is nothing to open.

The file reading is the same pattern repeated five times. caricaDaFile reads a user-chosen file. trovaCircuito, trovaElencoCircuiti, numeroCircuitiVicini and numeroPrimoCircuitoVicino each read ./defaultCircuits.cir. Each one opens a BufferedReader over a FileInputStream, loops on readLine, and calls in.close() only after the loop. If readLine throws, or aggiungiSplit or the Circuit parsing throws a runtime exception, close is skipped and the descriptor leaks. The static helpers probably run often during telemetry processing, so the leak can add up. On Windows, an open handle can also block later writes to the file.

The codebase uses an old style, with raw casts and a Vector of elements, and may target a Java level that predates try-with-resources. So I will wrap each read loop in an inner try/finally that calls in.close(). The reader is still created outside the inner try. If the FileInputStream constructor throws, there is nothing to close, and the exception still reaches the existing IOException catch. If close throws, the same catch handles it. Pulling the five copies into one shared loader would be cleaner, but it would change more code than this fix needs, so I leave that for later.

caricaDaFile's outer handler is also interesting. ricaricaCircuiti catches NullPointerException to show the "corrupt or missing file" dialog. With finally, the reader still closes before that exception propagates, so the user-facing behaviour stays the same.

Tests should check a few things. Reloading from an empty circuit file and then from a populated one should leave openB enabled with row 0 selected. Reloading from a populated file and then an empty one should leave it disabled. Firing the Open action with the selection cleared should not throw and should leave circuitoSelezionato null. For the file paths, a malformed line that makes aggiungiSplit throw should still leave the file closed. One way to check this is to delete or rename the file afterwards on a platform that locks open files.